The login form binding, like several other binding classes in the app, reads and writes its two-way text fields through a project-local text adapter in the `adapters` package. This duplicates what the standard data binding library already provides for text views. The project wants these bindings to rely on the library's own text view adapter instead. That means one set of behaviour for setting text, installing watchers and reading text back. It also removes the dependency on the local helper, so the form keeps working and stays consistent with the other screens.

Right now `LoginFormBinding` calls `TextBindingAdapter.setText` for the mail and password inputs whenever their dirty bits are set. It calls `TextBindingAdapter.setTextWatcher` only on a full rebind (bit 0x8). Its two inverse listeners pull the current text back with `TextBindingAdapter.getText` before writing it into `login` when one is set. The other binding classes in this group are being moved to the library's `TextViewBindingAdapter`, with `getTextString` as the read-back call. Keeping this file on the local helper would leave the login form as the odd one out, and probably keep the local class alive only for it.

I swap the import to `androidx.databinding.adapters.TextViewBindingAdapter` and route the same calls through it. The setText calls stay on the 0xb and 0xd masks, and the watcher installs stay on 0x8. The one name that differs is the getter, which becomes `getTextString`. I keep the generated call shape as it is: null before, on and after callbacks, with the inverse listener last. That matches what the sibling bindings use, rather than inventing a wrapper.

Edge cases stay as they are. Edits made while no `Login` is set are still dropped, and a later `setLogin` still installs no extra watcher, because the listeners read `this.login` when they fire. It's worth checking that the library `setText` still skips redundant updates, so typing doesn't loop through the watcher and reset the cursor. A test should type into both fields with and without a `Login` set, and confirm mail and pass land on the model only when it is present. It should also set the model's fields and see the views update. Whether the local adapter class can be deleted depends on the files not yet migrated, which I still need to check.